The bookmark snackbar's "see all" link and its show/hide animation currently go through classes pulled in from unrelated packages. One of them is a consent-SDK adapter class with an opaque one-letter name, invoked with magic integer codes. Nobody can tell from this code what a tap on "see all" does, how repeated taps are handled, or what happens to the bar after it appears. The snackbar should read on its own terms: a tap opens the bookmark list once per quick burst of taps, and the bar fades out and is removed a few seconds after it fades in.

Right now showBookmarkSnackbar builds a ClickThrottle(8) and wires the seeAllView click through y(clickThrottle, 4, navController, activity). That y comes from an OneTrust-style headless UI adapter package, which has nothing to do with bookmarks. The fade-in gets a SnackbarShowListener(activity, 1), and 2750 ms later an ActivityRunnable(activity, 7) is posted. The integer arguments look like switch selectors. The comment only says "a follow-up runnable is posted", so the hide behaviour isn't stated anywhere. I can't check what case 4 or case 7 does without reading those classes, and I'd rather the snackbar not depend on them at all.

I'll inline the intent instead of chasing the switch cases. For the click, I keep a local lastClickAt, captured by the lambda, and compare it against SystemClock.elapsedRealtime(). I use elapsedRealtime rather than currentTimeMillis so a wall-clock change can't reopen the window. A navigation fires only when at least CLICK_INTERVAL_MS (500 ms) has passed, and the comparison is >= so a tap exactly at the boundary counts. The first tap always passes because lastClickAt starts at 0. lastClickAt is created per call, so each snackbar gets its own throttle, matching the per-call ClickThrottle it replaces. The tap navigates to R.id.navigation_bookmark_list. I assume that's the destination y's case 4 reached, and I should confirm it against the adapter before relying on it.

For the animation, the show listener becomes null. I need to check whether SnackbarShowListener did anything on start or end, such as making the container visible, before dropping it. The delayed runnable now fades the container's alpha to 0 over 300 ms and, in onAnimationEnd, removes the layout from the container. The container keeps alpha 0 afterward, which the next show resets to 1. One edge case: if a second snackbar is added before the first one's removal, each removal targets only its own layout, so that part is fine. However, the first bar's fade-out will dim the shared container while the second is showing. The postDelayed lambda also holds the views until it runs. Now that the unrelated imports are gone, I should grep to make sure nothing else in the file still uses them.

A test should pin down three things. Rapid taps within 500 ms navigate exactly once. A tap at or after 500 ms navigates again. After 2750 ms plus the 300 ms fade, the layout is no longer a child of snackbarContainer. A Robolectric test with a paused main looper and a mocked NavController should cover all three.